When invariant checking is turned off in FaceSaturatingAugmenter, no sweep edges get inserted. The graph is then never saturated into an st-graph, and the source/sink checks that rely on those edges see a different graph. Turning verification off should only skip checks. It should not change what layout does.

Right now the augmenter calls insertSweepEdges only inside an `if (verifyInvariants)` block. The comment there says checkSourcesAndSinks depends on the sweep edges. That makes the saturation step itself conditional on a debugging flag. So setVerifyInvariants(false) quietly produces a graph with fewer edges before routeEdges runs on the planarization's left and right edges. The cause is that building the st-graph got mixed up with verifying it.

I could move the guard onto checkSourcesAndSinks alone, but the insertion must happen regardless. So I'll call insertSweepEdges unconditionally and reword the comment to say the sweep edges saturate the graph into an st-graph. The test should use a star with center 0 and three leaves, turn verification off, set edge directions, lay it out, and assert that getInsertedEdges() returns two edges linking the leaves. Whether the invariant check itself is still gated by verifyInvariants probably needs a look.